When the buy-URL request comes back after the user has left the home screen, the in-app purchase path can crash. The response should only open BuyActivity while the home fragment is still attached. Otherwise the result should be quietly ignored.

BuyUrlCallback.onResponse looks at response.data.outSideOpen. If it equals exactly 1, it calls CityPickerDialog().openWebWithToken with homeFragment.mContext and the login and buy URLs. For any other value it builds an Intent with homeFragment.requireContext() and starts BuyActivity. The response is asynchronous, so by the time it arrives the fragment may have been detached. In that case requireContext() throws instead of returning null, and the app crashes.

I'll turn the plain else into an else-if on homeFragment.isAdded. The in-app branch then runs only while the fragment is attached, and a late response is dropped. Catching the exception or falling back to a stored context seems worse. That would start an activity from a screen the user has already left.

I'm leaving the outSideOpen == 1 branch alone. It uses mContext, and whether that is still valid after detach still needs a look. A test should cover two cases: a non-1 response delivered to a detached fragment starts nothing and doesn't throw, and the same response delivered to an attached fragment still launches BuyActivity with its extras.